ShareMgr still casts the result of get(i) to SmbShare in the loops that walk m_Shares. Now that the share list and its accessor are typed, these casts are redundant and clutter the code, and they may raise compiler warnings. Remove them without changing behaviour.

Three loops in ShareMgr run from 0 to m_Shares.size() and cast each get(i) result to SmbShare. One rewrites directories that start with oldPath. Two compare a path to share.directory with equalsIgnoreCase, and one of those sets isShared. The cast was needed while get returned a raw Object. With generics on the share collection and get(int) declared to return SmbShare, the cast adds nothing. I still need to confirm that get's signature actually returns SmbShare, probably in the related changes, or dropping the cast will not compile.

I am removing only the casts, because a rewrite into enhanced for-loops would widen the change. The loop bounds, the startsWith and length checks, and the case-insensitive matching all stay the same. There is no new edge case: if a non-SmbShare could ever reach the list, the compiler now catches it where the element is added. Existing tests for path renaming and the isShared lookups should still pass unchanged. A successful compile without unchecked-cast warnings is the main check.